The font-scale helper used to size the button bar reads as a strict "greater than" check, but its boundary is probably inclusive. That misleads anyone reasoning about scales exactly at the threshold. The helper's name should state its boundary honestly, and the bar's sizing must not change.

In `BaseBuilder`, the button layout's height depends on `FontUtils.isFontScaleAbove(1.45f)`. When that check holds, the bar is fixed at 40 dp. Otherwise it is the scaled 22 dp size (capped with 2.0f) plus 10 dp. The comment repeats the method name, so it carries the same ambiguity. I believe the helper treats the threshold as inclusive, though I still need to confirm that against its body. If it does, "Above" invites a wrong reading at exactly 1.45. I am renaming the helper instead of changing its comparison, so every current caller keeps its behaviour and only the name becomes accurate. This call site and its comment get the new name with the same 1.45f argument.

Other callers need care. `SearchAddressActivity` wants a strict "more than 1.15" test, so it should compare `getFontScale()` directly rather than use the renamed inclusive helper. I still need to review the remaining callers. A test should fix the height at scale 1.45: it should give 40 dp there and take the scaled branch just below it.